After a download fails because the file was removed from the cloud drive after the folder was listed, removing that account from the home screen does not fully sign it out. Logout should still succeed and leave no stored session data for the account, so a failed transfer never leaves a stale login behind.

The scenario to pin down: list "/Docs", delete report.doc from the backing drive, and run a DOWNLOAD thread from createThreadByType with that item as its source and a local folder as the target. Wait for the thread to finish. Then do what the home screen does, deleteAccount through WebAccountManager followed by api.logout. A failed download probably leaves some per-account state behind, such as a held session or a cached entry in WebStorage, and that can get in the way of logout. I still need to trace the download thread's error path and logout itself to find out which one it is. This change covers only the test, so any code fix belongs in a separate change.

The test must assert two things. logout has to return true, and WebStorage.getInstance().getData for the service type and name has to return null afterwards. Checking only the return value is not enough, because the real user-visible symptom is leftover data. The file is deleted after listing on purpose, so that the failure comes from the transfer and not from listing.